The quote action menu (copy, search, translate, share) calls text helpers with meaningless single-letter names (c, v, A) on a class called b_2. That class sits in a package that looks like it belongs to an app-update library, not to this app. The helpers should live in an app-owned utility class with names that say what they do. Every caller should behave exactly as before.

In QuoteActionListener, case 1 copies the selected text with b_2.c. Cases 2 and 3 pass it to b_2.v with either the Google search prefix or the translate prefix. Case 4 shares it through b_2.A. Each case then clears the selection on pdfView. The helpers are fine; the names are the problem. Nobody reading the listener can tell what c, v or A do without opening b_2, and the package name misleads anyone looking for app code. Inlining the bodies at each call site is tempting for such short methods, but the same helpers are used elsewhere: the view lookup in PdfViewerClickHandler and the file picker, translation in QuoteMenuClickListener, and tab titles in PdfViewerTabListener. So I'll keep one shared class. I'll move it into a util package as UiUtils and give every method a descriptive name, including flattenOutline and logOutline, whose callers I still need to check.

Many callers use the fully qualified old name instead of an import. A plain import swap won't catch those, so every reference has to be found and updated. The method bodies stay the same. openWebQuery keeps its try around starting the activity, while shareText still starts the chooser directly. A test should pin down that behaviour: the clipboard receives the plain text, the view intent uses the prefix plus the encoded text with FLAG_ACTIVITY_NEW_TASK, and the selection is cleared after each action.